Tapping a DPLC task has only been checked when the app already holds a list of telecom services. On a fresh start no service list is loaded yet, and the server may answer the service lookup with an empty data object and an empty technology list. That case has no coverage. It is the first-launch path, so a failure there would block field staff from surveying anything. I want a regression test proving that a user can still search by request code, see the task's customer, tap it and reach the survey screen.

The existing task test signs in with MENU_TASK_DPLC and stubs the fake server. It then checks that WS_surveyedDplcTasks is sent with taskId 9001 and connector CN-900. Every test so far seems to run with whatever service list earlier steps left in CacheUtils. So the path where the cached list is missing and the server returns nothing useful is never exercised. Whether the search presenter or the survey screen dereferences that list without a null or empty check still needs a look. I probably won't know until the new test runs against the current code.

For the test, I clear the cache with CacheUtils.setLstService(null) before signing in, which is the state of a fresh start. I stub WS_getListTelecomService with a data value that is an empty object rather than a list. I stub WS_getLstTechnologyV2 with an empty array. I drive the real screen through the fake server instead of mocking CacheUtils, because I want the same wiring a user hits. The search response has one request, RQ-900, with contact Khamla and a single task. That task has a string taskId, a numeric tmTaskId, isCanView 0 and AON infras. I also stub progress statuses and a surveyByConnectorCodeV2 result so the survey screen has what it needs once it opens.

The assertions follow the user's steps. I set requestCode on SearchTaskDPLCPresenter and call doSearch(true). I build the customer label from label_common_item and connect_fixed_sub_cust_name, so the check does not depend on locale. I wait for that text and touch it. Finally I wait until frame_main holds a SurveyDPLCFragment. That pins down the real outcome, the screen opening, and not just the absence of a crash.

One edge to keep in mind is that the service cache is static. Nulling it here may affect tests that run afterwards, so I need to check whether later tests repopulate it. No production code changes with this test.